In the letter contact picker, a teacher ticks a contact, searches for another and ticks that one too. The first pick drops out of the receivers, so the letter form fills in only the second name. Contacts checked before a search should stay selected and reach the form along with the later picks.

In the picker opened from the letters screen's right button, the checked state probably lives with the rows currently in the list. Typing into et_search rebuilds that list, so the earlier tick on 李建国 probably disappears when the filtered list replaces it. The write button then passes only what is checked in the filtered view. I'll confirm this in the picker's adapter before changing anything. The fix should keep the selection keyed by contact and separate from whatever the list shows at the moment. That way filtering only changes visibility, and the result sent to PublishInsideLetterActivity is built from the whole selection in the order contacts were picked. Edge cases: unticking a contact that is hidden by the search, clearing the search so earlier rows show their ticks again, and ticking the same contact twice.

A test should log in as teacher1 and open the picker. It ticks row 0 (李建国), searches "张晓红" and ticks that one match, then presses write. It should assert that the form opens and shows "李建国,张晓红", which pins down both who is kept and the comma-separated order.